In the audit-op test for revenue confirmation bills, the inventory-cost check test spells out java.util.Collections in full inline, while the file's other types are imported. Make it read like the rest of the file, with no change in what the test asserts.

The test that checks inventory cost sets e_inventorycost on the second entry of the audited bill to 201 and saves it. It then asserts that running checkinventorycost on ar_revcfmbill returns exactly one message, saying that row 2's inventory cost differs from the actual cost in inventory accounting. The expected list is built with a fully qualified java.util.Collections.singletonList call. Types like BigDecimal, Date and SimpleDateFormat come in through imports at the top, so this inline qualification is the one odd spot.

I'll add an import for java.util.Collections next to the existing java.util.Date import, keeping the order alphabetical. Then the call can use the short name. Nothing else needs to change. The assertion keeps the same message text and compares against the same messages(run(...)) result, so the test's behaviour and what it checks stay the same. A quick compile and run of this test is enough to confirm that.